UserLiveData keeps a stored UserData copy that nothing reads any more. Every post already builds a fresh UserData, but SiginViewModel and UserViewModel still set that field at startup. Drop the dead state so the live data only carries what it posts.

Right now UserLiveData holds an internal mData, and each post goes through fresh(), which makes a new UserData and also writes it into mData. The view models, SiginViewModel among them, then set userLiveData!!.mData = UserData() right after construction, SiginViewModel with a comment about giving the live data a holder before anything posts. Since each post builds its own instance anyway, that holder is probably never read. I still need to search the project to confirm nothing else reads mData before I remove it. It is internal, so the search only has to cover this module.

My plan is to delete mData and fresh() and have each post method call postValue(UserData().something()) directly. The mData assignment and its comment come out of SiginViewModel, and likewise in UserViewModel. After that, the UserData import in this file becomes unused, so it goes too. Observers should see the same values. The note that several posts before delivery collapse into the last status still holds, and I'll keep it in the class comment. A test should check that each post delivers a new UserData instance with the matching status, for example that postSignedIn yields the signed-in state.